The creator's cases 26 and 27 still refer to the resolve-account parcelables by opaque names, g0_2 and h0_2. They use fully qualified references for one and an import for the other, plus explicit casts on every read. Those classes now carry their real names, and the other creator in the project already uses them. Until this file is updated it does not match the rest of the codebase, which makes the parsing code hard to read and easy to get wrong. The wanted outcome is the same parcel behaviour with readable, consistent type names.

Today the reader for case 26 builds a request object from field 1, an int code, and field 2, a parcelable. Field 2 is declared as com.google.android.gms.common.internal.g0_2, fully qualified, and read with a cast through g0_2.CREATOR. The next case reads a status int, a ConnectionOptions, and field 3 typed as the imported h0_2, again with a cast. Those types are now ResolveAccountRequest and ResolveAccountResponse in the same package. The serializing creator already imports the new names, so this file is probably the odd one out and may no longer compile against the renamed classes.

I will swap the import of h0_2 for imports of ResolveAccountRequest and ResolveAccountResponse, and change both local declarations. In the two readParcelable calls I will pass the new CREATORs and drop the casts. Dropping the casts relies on ParcelReader.readParcelable inferring its return type from the creator, so I still need to check its signature. If it returns a plain Parcelable, the casts have to stay, just with the new names. The ConnectionOptions read keeps its cast; I leave it alone to keep this change narrow.

Field numbers, the skipField fallback, and the default values stay as they are: zCode starts at 0 and zOptions at null. The existing comment about absent fields stays true. Other references to g0_2 or h0_2 elsewhere still need a search. A round-trip test should write each object through the writer side, read it back through this creator, and check that the code or status and the nested parcelable survive. It should also check that a parcel missing the optional field yields null.